In the flair icon adapter inside EditUserFlairDialog, the RecyclerView override methods use unclear parameter names like viewGroup, i and flairIconViewHolder. They should read like the standard adapter contract so the code is easier to follow and matches the rest of the project's adapters.

Right now onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes flairIconViewHolder and i. The single-letter i means different things in the two methods: in the first it is the view type, in the second it is the adapter position. That is easy to misread. Behaviour is fine: the first method wraps a new ImageView built from the parent's context in a FlairIconViewHolder, and the second calls bind on the item at that index. I'll rename the parameters to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses, and leave the method bodies doing exactly what they do now.

This is purely a rename of local parameters, so nothing else in the file or in other files has to change. Overrides match on type, not on parameter name. No test is needed beyond checking that it still compiles and the flair icon list still binds its items.